Two player-panel problems in the main screen. First, picking a different now-playing style under 正在播放界面 in settings changes nothing until the screen is rebuilt. The player panel keeps the old style, so the setting looks broken. The chosen style should take over the panel at once. Second, when the "expand now playing panel" switch is on and the playing notification opens the app, the player should open expanded. It should look the same as expanding it from the mini player, with the sheet sliding over the bottom navigation. Today that expansion is set before the layout exists.

Right now MainActivity puts the player fragment into playerFragmentContainer only once, in onCreate, and only when savedInstanceState is null. It uses AbsPlayerFragment.of(AppPreferencesHolder.getNowPlayingScreen()). Nothing watches the now_playing_screen preference afterwards. So when a user picks a new style in settings, the value is saved but the panel keeps showing the fragment it was built with. The settings fragment is about to listen to now_playing_screen as kind 13, like it already does for playlist_sort_order and colored_notification. That covers the settings side, but the activity still has to react on its own side.

I'll move the fragment replacement into a small showPlayerStyle helper. onCreate still calls it when there is no saved state, so restoring from saved state keeps relying on the fragment manager. I'll also register a SharedPreferences.OnSharedPreferenceChangeListener on AppPreferencesHolder.prefs that calls the helper when the key is now_playing_screen. The listener has to be a field: SharedPreferences holds listeners weakly, so a lambda passed straight in could be collected. Having a field also gives me the same instance to unregister in onDestroy. A subtle point is that onDestroy only unregisters playerReceiver when bottomSheetBehavior is initialized. The preference listener is registered right before that receiver, so I'll unregister it without that guard, because unregistering a listener that was never added is harmless. Replacing with a fresh fragment is simpler than telling the current one to restyle itself, since each style is its own fragment class.

The second problem is in the code that handles the expand_panel extra from the notification. It sets bottomSheetBehavior.state to STATE_EXPANDED right away, and when the activity is just starting that probably happens before the sheet is laid out. The bottom navigation's slide-away is probably driven by the sheet's slide callbacks, so it doesn't move along with the sheet the way it does when the user taps the mini player. Posting the state change to the slidingPanel view delays it until after layout, so the normal sliding path runs. The extra is still removed first, so a later update won't expand the panel again.

There are a few edge cases. The preference change can come while the activity is in the background, and a fragment commit after onSaveInstanceState would throw. Settings are a destination inside this same activity, so the change normally happens while it is resumed, but this may need another look. A listener could also fire for unrelated keys; the key check filters those out.

For tests, the player test should stop injecting the Blur fragment by hand. Instead it should choose 模糊 through the settings ListPreference and check that the fragment in playerFragmentContainer becomes a BlurPlayerFragment. The listen test should turn on expand_now_playing_panel, play, and build MainActivity from the notification's content intent. It should then wait for STATE_EXPANDED and check that the bottom navigation's translationY equals its height, which is the sign that the sheet really slid over it.